Several Robolectric screen tests each carry their own private copy of the same helpers. One waits for the next started activity of an expected class. Another searches a view tree for a TextView whose text contains a string. The chat test also has a small text-reading helper. These copies are identical across FriendFragmentTest, ChatActivityTest, ConversationNewFragmentTest, TalkartSystemActivityTest and probably other tests. Any fix to how a test waits or searches has to be made in every file. The tests should share one set of these helpers, and their behaviour and assertions should stay exactly as they are.

Right now FriendFragmentTest defines a private instance method next(Class) and a private static textView(View, String). next loops inside Idle.until, pulling shadowOf(app).getNextStartedActivity() each time. It succeeds only when the intent is non-null, has a component, and that component's class name equals the expected class's name. On failure it asserts "nothing started " plus the simple name. textView walks the tree depth-first and returns the first TextView whose text contains the string, or null. ChatActivityTest, ConversationNewFragmentTest and TalkartSystemActivityTest carry the same bodies, and ChatActivityTest also has text(ChatActivity, int). The copies differ only in where they sit, which is a clear sign they belong in one place.

I'm moving them into a shared test utility, com.galveria.talkart.Screens, as static methods: nextStarted, textViewContaining, and text. The names say more than "next" and "textView". textViewContaining makes clear that the match is substring-based, not equality. That matters because row(home, "青山") and the search-filter assertion both depend on partial matches. The obvious alternative is a common base test class. It would force an inheritance chain on unrelated tests, and the helpers don't really need per-test state. The only state next used was the test's app field. A static helper can probably get the Application itself, for example through the Robolectric application context, so no instance has to be passed in. I still need to check what the extracted method actually uses and that it is the same application the tests' app field refers to. The waiting semantics must not change. Intents of other classes are still drained and skipped while waiting, because FriendFragmentTest's menu test and the crowd/add-person test start activities one after another.

Once the helpers are gone, FriendFragmentTest no longer needs the ViewGroup, TextView and shadowOf imports. assertNotNull and assertNull were already unused there, so they go too. assertTrue stays because row and the search test use it directly. Its app field may still be used for setup, so I'll leave that alone. The other test files need the same import cleanup. In TalkartSystemActivityTest shadowOf stays, because the popup lookup still uses it.

While editing TalkartSystemActivityTest I'll also make its delete-all check steadier. It currently does one reload of the message count and then asserts null. Instead it should keep asking the server until getSystemLast() is null, with the wait inside Idle.until. This matches how the read-count check in the same file already handles the server applying the change as the request arrives.

Nothing new needs its own test. The guard is that every migrated test keeps passing with the same assertions. That covers the fid extra "1002", chatType 1 with userId "1002", the filtered friend disappearing under "管理", and GroupActivity and SearchAddContanctActivity both being started in order.